The hotel order cost popup is not dismissed while its activity is finishing, so it can outlive the activity and leak its window. It also ignores the requested position and always shows at a fixed offset. It should close whenever dismissed and appear where the caller asks.

Right now `dismiss()` returns early when `context` is null or when `((Activity) context).isFinishing()` is true. A close requested during activity teardown is therefore silently skipped, and the popup window stays attached after the activity goes away. That is the case that matters most. The same guard also runs when the animation ends and calls dismiss, so that path is skipped during finishing too. I am dropping the finishing check and keeping only the null check. That also removes the cast to `Activity`, so a non-Activity context no longer throws there. The comment needs updating to say the window is dismissed even while finishing.

Separately, `showAtLocation` receives -1, -1 instead of the `x` and `y` the method has available. I will pass those through. The `isShowing()` early return and the slide-in animation call stay as they are.

A test should check that calling dismiss on a finishing activity actually closes the window. It should also check that the popup is placed at the given offsets.